Two places that preload AdMob native ads each build their own loader and register the same pair of callbacks, one for app-install ads and one for content ads, just to put the loaded ad into the shared native-ad cache. The duplication invites drift: a fix made in one copy can be missed in the other. Both should share one definition of "load this unit and cache the result" without changing what ends up in the cache.

In AdManager.loadSingleRefAdmobNativeAd, I build an AdLoader.Builder for the unit id and attach forAppInstallAd and forContentAd listeners whose only job is to call AdController.getInstance().putAdmobNativeAd(id, ad). AdsManager's preload does the same thing, except that its listeners also reset mPreloading. I want AdController, which already owns the cache, to provide a builder that already has both callbacks wired to put the ad for that unit. Callers then chain withAdListener and build as before. I prefer returning a Builder over a method that loads the ad outright, because each caller still attaches its own AdListener and runs its own load step. In this file that means loadSingleRefAdmobNativeAd keeps its existing AdListener chain and no longer needs the AdLoader, NativeAppInstallAd and NativeContentAd imports.

One catch is in AdsManager. Its mPreloading reset lives inside the format callbacks that are going away, so I have to move it into an AdListener.onAdLoaded override next to onAdFailedToLoad. A test should check that a loaded app-install ad and a loaded content ad both land in the cache under the requested unit id, replacing any ad already there. A second test should check that mPreloading clears on both success and failure.